ContentDispatch and the other Compose lambda classes implement Function0, Function1 and Function2 from an in-app `app.di.function` package, not from the Kotlin standard library. Compose and Kotlin callers expect the standard function interfaces, so these lambdas should implement those.

Right now ContentDispatch imports Function0, Function1 and Function2 from `app.di.function`, and its `invoke(Object, Object)` override says it belongs to that package's Function2. The class casts the first argument to Composer and checks the second as an Integer, so it plainly serves as a composable content lambda. Compose runtime and Kotlin code hand these objects around as `kotlin.jvm.functions.Function2`, and a separate interface that merely looks the same is a different type. I probably expect a ClassCastException or a type mismatch wherever one of these instances reaches Compose.

I'll point the imports at `kotlin.jvm.functions` and fix the override comment. The method signature stays the same, so the body doesn't change. I'd rather do this than add adapters around the `app.di.function` types, which would only add wrapping. The same swap is needed in ComposableCallLambda, SectionLambda, ActionClickLambda, BannerLayoutWrapper and the other lambda classes. I still need to check whether anything else depends on `app.di.function`. A test should pass a ContentDispatch instance wherever a Kotlin Function2 is expected and confirm that it composes without errors.